The goods share popup misbehaves in two ways. Without a backdrop or layout to anchor to, it tries to show itself relative to its own view and does not appear properly. Also, the text shared is always a fixed placeholder, not the content the caller supplies.

In the show path, the anchor falls back from bgView to wholeLayout and then to popupView. popupView is the popup's own content view, and it is not attached to any window yet when showAtLocation runs. That gives it no usable window token, so the last branch cannot display correctly. The sensible fallback is the activity's decor view, since it always belongs to a live window. I'm assuming activity is the host activity held by this class. The comment above the branches describes the anchor order and needs to say "the activity's window" instead of "the popup's own view".

setShareContent builds temp from the literal "setShareContent" and replaces "XXX" in it. That literal never contains "XXX", so shareStr is dropped and shareContent is always that literal. I'll assign shareStr directly. The dead temp lines can stay for now. A test should check that shareContent equals the supplied string, and that the popup shows when both bgView and wholeLayout are null.